Every network call across the app passes a bare number for the HTTP method to the service handler, so readers cannot tell which method a request uses. The calls should name the method explicitly and read consistently. The intended request method stays as it is.

In this fragment, both background tasks build a list of name/value pairs (userId, searchWord, count, and nextId for the paged search) and call sh.makeServiceCall(strings[0], 1, nameValuePairsList). The literal 1 is the method selector. It only means something to someone who opens ServiceHandler. The same pattern repeats in many adapters, activities and fragments, so fixing one file would leave the codebase inconsistent.

I'll replace the literal with the named ServiceHandler.GET everywhere, rather than add a per-class constant or a wrapper method. That keeps one source of truth beside makeServiceCall and leaves the call shape untouched. I still need to confirm in ServiceHandler that GET is defined and carries the value 1. If it does not, these requests would switch method without anyone intending it. A test should pin down that makeServiceCall receives the same method value as before for these search calls, with the parameters passed unchanged.